The home recommendation top banner's ad adapter no longer matches the banner adapter's page hooks, whose names are changing. Because the overrides are annotated, this breaks the build. The banner should compile again and keep inflating and binding ad pages exactly as before.

Today the anonymous BannerAdapter<CommonAdBean> in TopBannerViewBinder overrides onCreateView, which inflates item_common_banner_ad, and onBindView, which finds the tag TextView and explicitly hides or shows it on every bind so a recycled page does not keep stale state. The base adapter's hooks are probably being renamed as part of the same cleanup that renames clashing methods elsewhere, such as the IM user provider in MainActivity. Once that happens, the @Override annotations here stop compiling. The right fix is to rename the overrides to the new hook names and leave the bodies untouched. Keeping deprecated old-name delegates in the base class would leave two names for one hook.

The inflate call and the tag visibility handling stay the same, so behavior should not change. Every other BannerAdapter subclass in the project still needs a look and the same rename. A test should check that ad pages render and that tag visibility stays correct after pages are recycled.